The local variables that hold one row of the panel have misleading names. In the wrap panel each horizontal LinearLayout taken from mMainContent is a row, yet every method calls it LL_Column. In the alignment panel the same kind of variable is called lastRow, even inside loops that visit every row, not just the last one. This makes the row/column logic hard to follow, especially next to parameters like rowIndex and columnIndex. I want these variables named after what they actually hold, consistently in both panels, with no change in behaviour.

The wrap panel keeps its content in mMainContent, and each child of it is a horizontal LinearLayout that is one row. Its weight sum is set from mColumnCount or from the weights of the views it holds. Nearly every method takes such a child into a local variable called LL_Column. That includes the row-adding loop, the constructor's initial row, both addView overloads, the overflow push, the counting and lookup methods, removeAllViews and removeView. The comments around these spots already say "row" ("The panel always starts with one empty row", "push overflowing views of each row"), so the variable name contradicts the surrounding text.

The real harm is in code that mixes both ideas. In addView(View), a loop over columnIndex walks LL_Column.getChildAt(columnIndex), so "column" means two different things in one line. In the overflow push, LL_Column.getChildAt(mColumnCount) reads as indexing into a column by a column count, when it really takes the view just past the last allowed column of a row. A reader has to translate the name back every time. The alignment panel has a milder form of the same problem. lastRow is used in getChildCount, getChildAt, indexOfChild, removeAllViews and removeView, all of which loop over every row, so "last" is simply wrong there.

I'm going to rename the variable to row in both files. I'm not going to pull out a helper that fetches and casts a row by index, even though the repeated cast of mMainContent.getChildAt(...) to LinearLayout invites one. That would change how each method is structured, and I want this step to be purely about names so it carries no risk of changing behaviour. The weight-sum recalculation in addView and removeView also repeats, and it stays as it is for the same reason. Using the same word in both panels means someone moving between them doesn't have to learn a second vocabulary.

The rename has to be complete within each method, because a missed use would either fail to compile or, worse, pick up a different name in scope. In the methods concerned the parameters are rowIndex, columnIndex, view, weight, index and position, and the loop counters are rowIndex, columnIndex, iIndex and i, so none of them collide with row. Fields seem to follow the m prefix, but I still need to confirm that neither class has a field literally called row that the new local would shadow. Comments that mention a 3-column row or pulling views back into a free slot stay accurate as written.

Nothing else should need to change. These are method-local names, so callers and anything using the panels only through the Viewable interface are unaffected. Public method names, signatures and all the index arithmetic stay the same. That includes the countCashe accumulation in the alignment panel, which I'm leaving spelled as it is, since renaming it is a separate concern.

Because behaviour must not change, the useful tests are the existing behavioural ones, and they should pass untouched. A test should pin down the following. Filling a three-column panel puts the fourth view at row 1, column 0. Inserting into a full row pushes its last view to the start of the next row, creating that row if needed. Removing a view pulls the first view of each later row back. Flat indexes from indexOfChild round-trip through getChildAt in both panels.